The constructors of the symmetric block cipher base class have misleading parameter names. The int array holds operation modes and is called blockSizes, the class array is called keyclasses, and the trailing ints are named expectedivsize, tlsMacSize and tlsHeaderSize. None of these match what the values mean, and the subclasses each use their own names. Anyone adding a cipher has to guess what to pass.

The wanted outcome is constructor signatures that say what each argument is, using the same names across the cipher hierarchy. Behaviour must not change.

Both constructors of BriviraSymmetricBlockCipher pass their arguments straight to BriviraCipher in the same order, so the names carry no behaviour. Only the names mislead. The DES3 wrap cipher passes an array of 3 and 4, the values of Cipher.WRAP_MODE and Cipher.UNWRAP_MODE, in the int array slot, then the literals 8 and 2000 in the two scalar slots. That means the array is opmodes, the class array holds parameter spec types (specClasses), and the scalars are blockSize and maxBlocks. For the two extra ints, the current names disagree with each other: tlsMacSize/tlsHeaderSize here, extraArg1/extraArg2 in the CBC and CTR subclasses, maxAADSize/maxTagLen in ECB, and minKeyLength/maxKeyLength in the CBC symmetric cipher. What they really hold is probably an AAD block size and an AAD block limit, passed to the base cipher. I'm choosing aadBlockSize and aadMaxBlocks, which pair naturally with blockSize and maxBlocks.

I rename only parameters and keep their order and the super calls unchanged, so every call site still compiles. The CBC, CTR, ECB and CBC-symmetric subclasses need the same names. I also want to replace literal opmode values with Cipher constants and clean up a few local names. No new test is needed beyond the existing cipher tests, which should still pass unchanged.